In BaseActivity, the broadcast receivers that refresh the user, the basket and the messages catch exceptions in a variable named "ignored", yet they print its stack trace. The name misleads readers into thinking the failure is swallowed silently. Rename it so the code says what it does.

Three anonymous receivers in BaseActivity wrap their work in try/catch on Throwable. One reloads the user via UserInstance.getUser and calls updateActivity, one calls updateBasket, and one calls updateMessages. Each names the caught value "ignored" and then calls printStackTrace on it. By convention, "ignored" marks an exception that is deliberately dropped, and some IDE inspections treat it that way too. Here that is not true, because the error is logged. I want the name to match the behaviour.

I'll rename the variable to "e" in all three catch blocks and leave everything else untouched. The caught type stays Throwable, the logging stays printStackTrace, and the receiver bodies keep their current logic. Narrowing the catch or switching to a proper logger could be worth doing, but that would change behaviour, which is outside this cleanup. Since runtime behaviour stays identical, no new test is needed. A compile check is enough to confirm the renamed references all resolve.